The radio player ignores the playlist's own settings. Its playback mode is always treated as sequential, and tapping the repeat indicator always acts as if repeat is off. It should honour the playlist's configured playlist mode and repeat mode, so user and playlist choices take effect.

In getPlaylistMode, the local mode starts out as Playlist.PlaylistMode.SEQUENTIAL, and then there is a null check that is supposed to fall back to playlist.playlistMode. Because mode is never null at that point, the fallback never runs and the playlist's value is ignored. Starting mode at null lets that existing branch read from the playlist. The rest of the method probably supplies a default when the playlist is missing or has no mode, but I still need to confirm that so nothing returns null.

The R.id.indicator_repeat click handler has the same problem. It hardcodes Playlist.RepeatMode.OFF before switching on mode, so every tap starts from OFF. I will read playlist.repeatMode instead, guarding against both a null playlist and a null repeatMode and falling back to OFF. A test should check that a playlist set to a non-sequential mode comes back unchanged. It should also check that tapping repeat moves on from the playlist's current repeat mode rather than always from OFF.